The launcher's custom app-transition manager, the one that can fly a closing app window back into the icon it was launched from, still refers to its base class, the workspace search, the identity filter and the launcher lookup by unclear names. Those members now have readable names, so this class must use them to build and to stay readable. Behaviour must not change: the return-to-home animation still plays only when the setting is on, the launcher is force-invisible and a matching non-folder icon is found. Otherwise the default closing animation runs.

Today the class overrides a closing-window method with an unclear name that takes an array of an unclear type. If the base class has recorded a source view, it looks that view up again on the workspace through an identity filter. It clears the recorded view at once, so one recorded launch serves at most one return. It builds its own AnimatorSet only when `launcher.isForceInvisible()` and `animateReturnToHome` both hold and the found view is non-null and not a `FolderIcon`. Into that set go the icon animators and the window animators, driven by the window bounds. In every other case it returns whatever the superclass produces. The constructor gets the launcher through a static lookup on `Launcher` that also has an unclear name.

The base class `LauncherAppTransitionManagerImpl` now declares `launchSourceView`, `getClosingWindowAnimator(RemoteAnimationTargetCompat[])`, `getWindowTargetBounds`, `playIconAnimators` and `getWindowAnimators`. `Workspace` offers `getFirstMatch(ItemFilter)`, and `Launcher.getLauncher(context)` is the lookup. With the old names the `@Override` no longer matches anything, and the field and helper references no longer resolve. So the job is to point every reference at the readable API. I keep the control flow exactly as it is. I could reshape the method, for example by returning early or by moving the folder check into the filter, but doing that while renaming would blur whether behaviour moved. I also keep the clearing of the recorded view before the checks, so the default path still consumes it.

Edge cases stay the same. No recorded view means we go straight to super. A recorded view whose tag no longer matches anything leaves `v` null, so we fall back. A `FolderIcon` match falls back too. The preference is still read once, in the constructor, with a default of true. The window bounds now come from the base helper, which returns the drag layer's full size or an empty rect when there is no drag layer. `playIconAnimators` uses that size to work out its scale. Still to check: that `ItemFilterByIdentity` exists in `com.android.launcher3` and implements `Workspace.ItemFilter`, matching on the tag; that `launcher.workspace` is an accessible field; and that `RemoteAnimationTargetCompat` is on the classpath from the systemui shared package.

A test should pin down several things. With a recorded icon view, force-invisible on and the setting on, the result is an AnimatorSet and `launchSourceView` is null afterwards. With the setting off, or with a folder icon, the result comes from the base `getClosingWindowAnimator`, and the recorded view is still cleared. With no recorded view, the super animator comes back and nothing else happens.